The Noah express native ad still queues render and destroy work through the adapter's own TaskRunner. The other Noah adapters are also moving off that helper. Render and teardown should run on the main thread through the mediation layer's shared executor, so that view work happens on the UI thread and threading is consistent across the Noah adapters.

Right now QfqNoahExpressAd.render() calls super.render() and then hands renderAd() to TaskRunner.runAsync. onDestroy() does the same with destroyAd(). From the name, runAsync probably means the work is not guaranteed to land on the main thread. renderAd builds and touches views, and destroyAd tears down the native ad, so both belong on the UI thread. The loaders, splash and reward video adapters are switching to MediationExecutor. Loads go through execute, and show, bid-result and destroy calls go through postToMain. This class should follow the same rule, and the adapter-local TaskRunner import goes away.

I use postToMain rather than execute because both calls are view-facing. Both stay posted rather than run inline. So if render() is already called on the main thread, renderAd still runs later, after super.render() and the marker call. A test should check that renderAd and destroyAd run on the main looper. It should also check that a destroy posted after a render runs second, which probably holds if postToMain posts to a single main-thread queue.